The MULTI PLAYER menu currently offers only the AI option and versus-computer play. There is no way to start a Bluetooth match against another device. Add a BLUETOOTH MODE entry to that menu. From it, players can take PLAYER 1 SIDE or PLAYER 2 SIDE, connect, and move on to fighter select together.

Case -111 builds the MULTI PLAYER submenu. It fills buttonList with aiItem, vsComputerItem and blankButton, passes three items to mainMenu2.setItems for screen 20, and then enters screen 20. Nothing in that list leads to Bluetooth play, so the Bluetooth flow has no entry point. I'll place bluetoothModeItem in slot 2, move blankButton to slot 3, and raise the count to 4. I'm keeping the blank entry last so the trailing layout probably stays as it was. I'd rather put the item in this existing list than build a separate screen just for the entry.

The item is only the way in. Its handler still needs checking, along with the PLAYER 1 SIDE / PLAYER 2 SIDE submenu it opens. Once the link is up, the networked side has to call enterScreen(2) for fighter select. A test should open MULTI PLAYER and choose BLUETOOTH MODE, then check that the resulting menu lists PLAYER 1 SIDE, PLAYER 2 SIDE, SOUND, MUSIC, Vibration and Back. It should also cover two failure cases: the "Can't start Bluetooth Connection" message when Bluetooth is off, and the no-paired-device message.